HomeViewModel still goes through the opaque androidx.lifecycle names A_2 and T_2 and a method called d, so it is hard to read or check. It should use the standard ViewModel and MutableLiveData API, as the other view models in the app are moving to, with the same behaviour.

Right now HomeViewModel extends T_2. Its constructor makes an A_2, builds an empty HashMap and hands the map to it through d. It is clear from the other view models that T_2 is meant as ViewModel, A_2 as MutableLiveData, and d as the value setter. CommunityViewModel and MessageViewModel are being moved to ViewModel, MutableLiveData and setValue in the same pass, and HomeFourViewModel to setValue. So the fix is to swap in those names and keep the logic as it is, not to rework the class. I also update the Javadoc so it refers to MutableLiveData and setValue.

One oddity remains: the LiveData is a local in the constructor and nothing ever reads it, so the seeded map has no effect. I leave that alone. Giving it a field like liveData in HomeFourViewModel would be a separate change. The imports should resolve to real androidx.lifecycle classes, and the check is that the class compiles and builds without errors. setValue must run on the main thread, but constructing a ViewModel normally happens there, so this is probably fine.